On the customisation screen, choosing two lengths of the same title in turn is counted as two titles, so the "play all" switch for that group turns on when it should stay off. Binding rows again, for example after scrolling away and back, also inflates the count. A recycled row can show another row's chip as chosen, and tapping a chip before the footer has bound crashes the screen. The footer switch's bottom margin is also bigger than the margin dimension. The selection count should reflect distinct titles, rows should show only their own choice, and early taps should not crash.

Today listSelectedItem is an ArrayList that receives a new entry on every selecting chip tap and on every restore in inflateValuesOfStoredSelections, which runs during bind. getItemCountPerGroup counts entries by group string with duplicates included, and its own comment says two adds of the same row count as 2. That is the root of the wrong switch state. Tapping Introduction's short chip, then medium, then short again leaves the same row in the list several times. enableDisablePlayAllSelected then sees two or more entries for the group and enables play-all, although only one title is chosen. Rebinding rows with stored selections appends the restored row again each time, so a scroll round-trip skews the count the same way.

The smallest fix is to keep each row in listSelectedItem at most once. I guard each add with a contains check, in the three restore branches and in the tap path. Removal already uses remove, which drops one occurrence, so with at most one occurrence it now fully clears the row. I considered switching to a set, but the field is a public ArrayList and other code may read it by index, as the logging loops here do, so I keep the type. The getItemCountPerGroup comment loses the duplicates wording, and the field's comment now says each row is held once.

The force-unwrap of footerViewHolder?.switchButton!! in both the select and unselect paths throws if a chip is tapped before the footer binds. Since the footer's own bind already works out the switch state from the selected rows, it is enough to call enableDisablePlayAllSelected only when the switch exists, via a safe let. When the footer later binds it counts the rows and the switch comes out right. I update the footerViewHolder comment to say so.

Recycling is a separate bug. A holder that previously showed a selected row keeps its checked chip and selected styling when bound to a row that is not in listSelectedItem. At the top of the row bind, right after the chip background colours are set, I clear all three chips and call unselectSelectedCustomisation when the row is not selected. Rows that are selected keep their state, and the restore branch further down reapplies the stored choice. I still need to check whether setting isChecked to false fires a listener that touches listSelectedItem. If it does, the row is not in the list anyway, so removal should be harmless, but the listener code needs a look.

The footer margin passes getDimension(...).roundToInt() through getPixelValue. getDimension already returns pixels, so the extra conversion probably inflates the margin. I pass the rounded dimension directly.

Tests should pin down two cases. First, selecting short, then medium, then short on one title must leave play-all disabled, and a click on it must not check it. Second, with stored choices for Introduction and Bell and play-all saved on, reopening the screen and rebinding every visible row must keep play-all checked and the estimated duration unchanged. Toggling play-all off afterwards should then change the duration. Unselecting Bell's chip should then leave the switch disabled, which only holds if the rebind added no duplicates.